When a MediaProgressView gets a progress value from its layout attributes, the seek bar can show the wrong position. A progress of 250 with the default max of 1000 should show a quarter filled, but the stored value does not match. The layout values must be shown as given.

While the constructor reads the styled attributes, it calls setProgress with the progress attribute first and only then calls setProgressMax with the max attribute, which defaults to 1000. The comment there assumes the order makes no difference. Android's ProgressBar clamps a progress value to whatever max is current when it is set, and its built-in default max is 100. If setProgressMax and setProgress probably just forward to the inner seek bar, a progress of 250 is cut to 100 before the max becomes 1000. The bar then holds 100 out of 1000 instead of 250.

The simplest fix is to set the max before the progress, so the progress is checked against the right bound. I considered clamping or saving the value inside setProgress, but that adds state for what is only an ordering problem. I also need to update the comment so it gives the reason for the order. A Robolectric test should build the view with only the progress attribute set to 250, so the max falls back to its default. It should then check that the seek bar reports a max of 1000 and a progress of 250.